Drawing code picks sprites from the texture atlases by bare index numbers, such as TexturePixel.texture[0] for the aim point's gravity ring. Nobody can tell which image an index means, and reordering an atlas silently breaks drawing. Each lookup should say which sprite it wants.

In AimPointAni's draw method, the outer ring quad and, when inverted and not exploding, the inset inner quad both take their texture coordinates from TexturePixel.texture[0]. Only the surrounding comment hints that slot 0 is the gravity ring. The same pattern runs through Camera (texture[1]), Button, Balken and LeOnOff, where TextureGUI indices 0–11 stand for button, bar, side and fill pieces. Because the numbers are scattered, reordering an atlas means hunting down every literal.

I'm giving each slot a named id on TexturePixel and TextureGUI, here id_gravityRing, and indexing through that. I prefer this over wrapping lookups in accessor methods because it keeps the existing texture[...].vertices access untouched. Each id must equal the index it replaces, so rendering is unchanged. Other files that index these atlases still need a look. A test should check that each named id resolves to the same vertices the old literal did.